The flag code and the preference store each use their own helper (ThreadChecker and Platform) to decide whether they run on the main thread. Main-thread detection should come from one shared place, so these guards behave the same everywhere and the duplicated checks can be retired.

Flag's value lookup checks the main thread twice. Inside the STATIC_LOCK block it returns the refreshed value, or the default, when called on the main thread. In the refresh loop over FlagRegistry.getAllFlags() it throws "Refreshing flag cache must be done on a worker thread." Both calls go through ThreadChecker.isMainThread(). PreferenceStore does the same kind of check through Platform.isMainThread(). Having two helpers for one question invites drift. I am consolidating on app.util.MainThread.isMainThread() and pointing both guards in Flag at it, with no change to the branching.

Other callers of ThreadChecker probably exist and still need a look before that helper can go. I have to confirm MainThread checks the looper the same way, or the worker-thread guard could start firing wrongly. A test should pin down that refreshing from the main thread still throws, and that the main-thread read returns the refreshed value or the default.